The return-log lookup now reuses one GoodsReturn object for every log entry that points at the same return. Anything that changes the return on one entry silently changes it on the others. Each log entry should carry its own independently loaded GoodsReturn, as other lookups do.

The return-services test also needs tidying. Its injected service fields have long names that repeat the type and make the assertions hard to scan. One assertion pins the return's status right after a refused refund, which is more than that step needs to check.

Today getGoodsReturnLog in the log service loads the logs for an order through goodsReturnLogMapper.selectByOrderId. It then fills each log's gr through a local HashMap keyed by gr_uuid, using computeIfAbsent with goodsReturnService::selectByUuid. Logs that share a gr_uuid therefore get the very same GoodsReturn instance. The map only lives for one call, so this saves a few lookups but creates aliasing. A caller that edits the return attached to one log, for example to adjust a status for display, sees that edit on every sibling log of the same return. That is surprising for a list of history rows, and it is probably the source of confusion.

The simplest correct behaviour is to look the return up per log entry with selectByUuid and drop the map. A lookup per row is acceptable here. An order's log list is short, and the map only ever saved repeat lookups within a single call. I could keep the cache and copy each cached object instead. But GoodsReturn has no clone or copy facility that I know of without checking, and a hand-written copy would drift as fields are added. Dropping the map also lets me remove the now-unused HashMap, Map and GoodsReturn imports. GoodsReturnService stays as a dependency because selectByUuid is still called.

One edge case to watch is a log whose gr_uuid is null or refers to a return that no longer exists. Before, computeIfAbsent would not store a null result, so the lookup ran each time anyway. Calling selectByUuid directly yields the same result, whatever selectByUuid itself returns for that input, so the behaviour for such rows should not change. It is still worth a glance at how selectByUuid handles a null uuid.

In the test, the injected fields goodsReturnService, goodsReturnItemService, goodsReturnLogService and goodsReturnSellerService become returns, returnItems, returnLogs and sellerReturns. I keep buyerService, sellerService and balanceService as they are, since they are already short. Every use has to be renamed, including the status helper and the list, lookup and item-spec assertions. This is purely mechanical. Nothing about what is asserted changes apart from the one line I am dropping.

That line asserts GoodsReturn.SHIPPED via status(gr) right after a refused refund with an empty Balance. The purpose of that step is to prove the refund is refused and that the buyer's available balance is still zero, and both checks remain. Pinning the exact status at that moment ties the test to an intermediate detail that step does not need. I remove it rather than reword it. Whether the later part of the test already covers the final status is something I should confirm while editing.

For the log behaviour, the existing test already reads getGoodsReturnLog and checks that there are four entries and that logs.get(2).getGr().getId() matches the first return. That should keep passing, because each entry still resolves to the right return. A stronger pin would fetch logs for an order with two entries on the same return and assert that their gr objects are equal by id but not the same instance. Changing a field on one would then leave the other untouched, which makes the fix concrete and guards against a cache creeping back in.